The generated navigation action classes in app.dialog, such as HomeToEventDetailsAction, fail to compile against the current androidx.navigation NavDirections interface. They also don't resolve R. Navigating from home to event details, and to the other actions, should build and carry the same arguments as before.

HomeToEventDetailsAction implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections in our navigation dependency probably exposes actionId and arguments as Kotlin properties, so those overrides no longer match anything. The class also refers to R.id.action_homeFragment_to_eventDetailsFragment without importing an R, and it sits in app.dialog. I'll import com.dralatia.library.R. I'll turn both members into overriding vals with getters. The arguments getter still builds a fresh Bundle on each access with "eventId" as the key, which is what the destination reads.

I'm using getters rather than stored vals so the Bundle isn't shared or built ahead of time. HomeToSelectRangeAction needs the same edit, including the case where a null rangeIds is stored under "rangeIds". The other generated actions not yet checked probably need it too. A test should check that actionId matches the resource id, that arguments carries eventId, and that equality still holds.